Several response and entity classes, including the competition player model, import their helpers from short, unclear package names such as j.k.b and b.a.a.a.a.e, and call null checks through one-letter methods like Intrinsics.f. That makes the code hard to read, hard to navigate in an IDE, and probably not tied to the real Kotlin runtime, BaseRecyclerViewAdapterHelper or Gson classes. These classes should reference the real library types and their descriptive null-check API, and their behaviour must stay the same: the same parameters checked, the same parcel layout, and the same item type.

Today CompetitionPlayerResponse imports MultiItemEntity from b.a.a.a.a.e and DefaultConstructorMarker and Intrinsics from j.k.b. Its null guards call Intrinsics.f in four places: on id in the full constructor, in setId, and on the parcel in writeToParcel and createFromParcel. The names say nothing about what they do. A reader has to guess that f is a parameter null check and that MultiItemEntity is the adapter library's interface. The real types live in com.chad.library.adapter.base.entity and kotlin.jvm.internal, and the descriptive method there is checkNotNullParameter.

I'll point the imports at those packages and replace each f call with checkNotNullParameter, keeping the same argument names ("id", "<set-?>", "out", "parcel") so any failure message reads as it does now. I'm not rewriting the guards as hand-written null checks or dropping them. Going through Intrinsics keeps the exception type and message format the Kotlin runtime produces. It also matches the other generated-style code in the project.

The only parameter checked in the full constructor is id. section, user_id, nickname and head_img_path stay unchecked, and I must not add guards for them. createFromParcel reads values back in the order writeToParcel wrote them, and readString can return null for those four fields. The argument order in createFromParcel stays exactly as it is. Moving even one readString would swap fields silently. I expect checkNotNullParameter to behave like the old f, throwing when the value is null, but I still need to confirm that against the runtime version in use.

The same replacement has to go through the sibling classes. CheckoutDataBean, GameListResponse, SportRecordListResponse, GraphDataBean, SportDataEntity and CheckoutInfo need it. GameListResponse also moves SerializedName to com.google.gson.annotations. In CheckoutInfo, the import from b.d.a.a.a and the a.f0 helper go away; its three checks on from, title and image become separate checkNotNullParameter calls, and its o_2 and m_2 imports become Intrinsics and DefaultConstructorMarker. Tests should pin a Parcel round-trip of CompetitionPlayerResponse so that every field, including playAnim and the nullable strings, comes back equal. They should also check that passing null for id, or to setId, still throws, and that getItemType is unchanged.